The text sizes in the landscape recharge screen come from semantic getters such as getContentTextSize. The pay and recharge views are moving to explicit size steps on the shared SDKTextSize helper. The customer-service QQ line and the label/value info rows here should use the same explicit size as the matching text in the sibling landscape pay view, so the screens stay consistent.

In ZHRechargeLandView the customer-service tip under the left layout (the "zh_qq2" string plus getPayCustomService) and both TextViews of each info row (label and value) get their size from textSize.getContentTextSize(). The landscape pay view, ZHPayLandView, uses getTextSize10 for its QQ line and its id rows. The portrait views map their bordered tip to getTextSize8 and their content rows to getTextSize10. In the portrait views content maps to size 10, so here I switch all three calls from getContentTextSize to getTextSize10. That keeps the same mapping and matches what the landscape pay view uses for the same elements.

Colors, gravity and layout params stay as they are. I'm not checking here whether getContentTextSize still has other callers or can be dropped from SDKTextSize; that needs a look in the rest of the project. Whether getTextSize10 renders exactly like the old content size is probably true but depends on SDKTextSize. A quick visual check in landscape should confirm that the QQ line and the info rows match the pay screen.